When a vendor accepts an event invite and opens the chat for it before anyone has written, the flow should just work. The chat should open empty and show its "no records" state. The vendor's first message should start a conversation for that event. The message should then appear in the Messages tab under the customer's name, showing its text. At present nothing in the tests covers this path from an invite with no messages yet, so a break in it could go unnoticed. The wanted outcome is working first contact from the invite screen, with that path guarded.

The existing messages tests cover threads that already hold messages: they open a conversation, read the adapter, and check sender flags and decoded text. No test covers the case where the vendor arrives from an event's details screen and the event has no conversation yet. That case has the most places to go wrong. The chat has to open without existing items and show `relativeNoRecord`. The first send has to create a message record tied to the customer event rather than to an existing conversation. The Messages list then has to pick up the new conversation. I want a test that drives this end to end through the UI rather than by calling the send code directly.

The test opens the "Cara and Luis's Wedding" invite with `ProjectScreens.openInvite` and `start`. It waits for `layout_messge` to be shown, clicks it, and builds `MessageDetailsActivity` from the intent that `nextStarted` captures. It then waits for `relativeNoRecord` and asserts that the adapter count is zero. After `send`, it looks up the stored message in the fake backend under "Messages" by `CustomerEventId` "403" and checks the text. This keys the message to the event and not to a conversation id, which is the core of the first-contact behaviour. It also asserts that the empty-state view is hidden again, so the screen does not keep showing "no records" beside a real message. Last, it reads the Messages tab rows and expects "Cara Diaz" paired with the new text.

The seeded data probably needs a look to confirm that event 403 is accepted and has no messages. The app code may need fixes so the empty view clears on send and the list refreshes. Those fixes are probably in other files.